The channel manager's saved state ignores unsaved edits in the manager editor itself. That can let users close or move on without being warned about lost changes. Also, running the wiring report leaves its temporary report file behind. Both should be fixed.

Right now getFileSaved combines only genLabels, ioManager and cmChannelSets. The cmManager editor is never asked, so edits made only there still leave the whole ChannelManager reporting saved. Whatever relies on that flag, probably close or exit prompts, then misses those edits. The fix is to add cmManager.getFileSaved() to the same AND chain and update the doc comment to say so. I'm assuming cmManager exposes getFileSaved like the others do, but that still needs a look.

In the wiring report path, CyflexLib.executeOneCommand runs "cyrius_wiring_report" on wiringReportFileName. Nothing afterwards removes that file, so old files pile up. I'll delete it right after the command returns and before the result is checked, so it goes away on failure too. That only works if the command has fully used the file by the time it returns. Since ShellResult carries a returnValue, the call is probably synchronous. A test should show that editing only the manager makes getFileSaved false, and that the report file is gone after the report runs, whether the command succeeds or fails.